Side menu entries from the server carry their own action-data type, MenuActionData. Announcement buttons use a separate one for the same idea: a web address or an app package to open. Menu items should share the announcement action type. That way both are parsed and handled the same way, and the two don't drift apart.

Today MenuEntry deserializes "action_data" into a MenuActionData. It stores that in mActionData and returns it from getActionData. The announcement package already has ActionData, a serializable, ignore-unknown Jackson class holding the same kind of target, starting with a URL field. Having two types for one concept means whatever acts on a menu tap probably needs its own path, separate from the announcement button path. I'll point the field, the constructor parameter and the getter at ActionData, and leave the JSON property names alone, so the payload shape doesn't change. I'll also update ActionData's doc comment to say it covers menu items too.

Other code still needs a look. Callers of getActionData that expect MenuActionData have to switch over, and MenuActionData can probably be removed once nothing references it. A field that MenuActionData maps and ActionData doesn't would be silently dropped, because ActionData ignores unknown properties. A test should deserialize a menu entry with action_data holding a URL and check that getActionData returns an ActionData carrying it. It should also cover a missing action_data.